AppComponentFactory builds a PoliceSearchViewModel, but it is typed against two interfaces with unclear names, a_2 for its Application, LandabexApi and PoliceSearchApi sources and c_2 for the factory itself. The rest of the injection code speaks the standard Provider and Factory types. This factory should use those same types, so that it plugs into the component like its neighbours and readers can see at a glance that it is an ordinary Dagger factory. The order in which the three sources are asked, and the public fields, must stay as they are.

Right now AppComponentFactory implements c_2<PoliceSearchViewModel>. It holds its three sources as public a_2 fields: application, dataProvider and serviceProvider. The constructor, create and provideInstance all take a_2 parameters. provideInstance calls get() on the application, dataProvider and serviceProvider sources in that order and passes the results to the PoliceSearchViewModel constructor. The behaviour is fine. The problem is the type vocabulary. a_2 and c_2, imported from gu and os, have unclear names. Neighbouring factories such as WalletFactory and RegulationRepositoryFactory are written against javax.inject.Provider and dagger.internal.Factory. A component wiring them together then has to deal with two parallel sets of types for the same idea.

The fix is to change the types only. I swap the two imports, make the class implement Factory<PoliceSearchViewModel>, and retype every field and parameter as Provider. I could keep a_2 and c_2 and add adapters, but that would leave the odd types in the public signatures and push wrapping onto every caller. A direct retype is smaller and matches the other factories. I leave the fields public, since the class comment says other code reads them directly. Anyone reading them will now get Provider values, which is probably what they want, but those readers still need a look. The argument order in provideInstance stays the same, because the comment promises that order.

Callers of create, of the constructor, or of these fields that still pass a_2 instances will stop compiling, so the component wiring needs checking. A test should give create three stub Providers, call get(), and check two things. First, the view model receives the exact objects those Providers return. Second, each source is asked once per call, in the order application, then dataProvider, then serviceProvider.